Query criteria and joins across the reporting and scheduler code pass bare integers, like 0 for "equals" and 2 for an inner join, as the comparison or join type. Readers can't tell what these numbers mean without looking them up. Each such call should state its intent by name, with query behaviour unchanged.

In this handler, checkIfPublicFoldersExist builds a Criteria on PublicFolderProperties.ORG_ID with a literal 0 as the comparator. It then counts matching rows through CommonUtil.getCount and returns true when the count is above zero. The 0 means equality, but nothing in the code says so. I'm replacing it with QueryConstants.EQUAL and adding the import. This is a readability change, so behaviour should stay identical, provided that constant's value is 0. I'll check that in the library before relying on it.

The same literal-argument habit shows up in other files, such as CustomReport joins using 2 and ScheduleStatus criteria using 0. I'm updating them together so the codebase reads consistently. The named constant is better than a local comment or a private constant in each class, since the library already provides it. No new test is needed beyond confirming that existing public-folder permission checks still return the same results for organizations with and without folders.